The ticketing presenter no longer builds against the current presenter base class and the current MovieType model. It needs to compile again and keep showing the cinema's movie attributes exactly as before, so the ticketing screen and its attribute list keep working.

TicketingPresenter starts its attribute load with getScope().launch. It then builds MovieType objects using the parameter names name, isAttribute and image. The presenter base class probably now exposes its coroutine scope as a property instead of a getter, which is why the same switch to scope.launch is needed in the PWP, favorites and privacy presenters. MovieType's constructor now names these parameters filmType, selected and posterUrl. The named arguments therefore no longer resolve.

I'm keeping named arguments and only changing the names, not switching to positional ones. That way each value stays tied to the correct field: it.name goes to filmType, false to selected, and it.img to posterUrl. The branch on cinema.id.isEmpty(), which picks the general attribute list or the cinema's own list, stays as it is. Other callers of MovieType and the older scope getter still need a check. A test should confirm that a mapped attribute keeps its id, name and image and that it starts out unselected.